PostSaveFunction still builds its save step with the project's own RequestTask and Function types, while the surrounding code is moving to RxJava 3. The save step it returns should be a standard RxJava Completable, so that callers composing RxJava chains can use it directly, with no bridging.

PostSaveFunction implements a Function from the functions package. Its apply casts the incoming object to Integer[] key indexes. It wraps a KeyPadFlagSaver, built from deviceId, deviceManager, address, visible and those indexes, in RequestTask.fromRunnable. Other parts of the project are dropping RequestTask and the homegrown helpers in favour of io.reactivex.rxjava3 types such as Completable, CallbackCompletableObserver and AndroidSchedulers. This class has to follow, or it hands a RequestTask to chains that now expect a Completable.

The smallest fix keeps the class shape and swaps both imports. It then implements io.reactivex.rxjava3.functions.Function and returns Completable.fromRunnable around the same KeyPadFlagSaver. The saver's arguments stay as they are. RxJava's Function.apply declares throws Throwable, so the override's signature probably needs a look. The raw Function type and the Integer[] cast also stay as they are. Still to check: the code that feeds this into a flatMapCompletable-style step. A test should confirm that subscribing runs the saver once with the given key indexes and then completes.